The text input layout still calls a set of older helpers: the free-function dp-to-pixel converter from the dimens package, the free-function password-visibility helper from the views package, and TypographyStyle.fromValue. The rest of the codebase is moving to the shared extension helpers and the attribute-number lookup for typography. The layout should be brought in line so those old entry points can be retired. Its spacing, typeface and password-toggle behaviour must stay exactly the same.

Right now UULATextInputLayout converts its collapsed-label inset (-3 dp) and its focused and unfocused state values (2 dp and 1 dp) with dimens.dpToPx(value, context). It resolves its typeface through TypographyStyle.fromValue(textStyleIndex). It calls views.setPasswordVisible(this, …) when the end icon is the password toggle. Other widgets such as CircularProgressView and UULAEditText are moving to the extension form of dpToPx in com.prinelix.android.arch.utils.ext and to TypographyStyle.fromAttrEnumNum. This class is one of the remaining callers of the old names.

I'll switch the imports to the extension dpToPx and to app.ui.setPasswordVisible. The calls become (-3).dpToPx(context), 2.dpToPx(context) and 1.dpToPx(context), and setPasswordVisible(showPasswordOnStart.get()) with the layout as receiver. The negative literal needs parentheses, otherwise unary minus would apply to the converted result, not the receiver. For -3 that probably gives the same number, but I want the form to say what it means. I should check that the extension returns the same numeric type as the fields, and that it rounds negative values the same way the old helper did. The same check applies to fromAttrEnumNum: it must map each textStyleIndex to the same TypographyStyle that fromValue returned, so existing XML attribute values keep their fonts.

The edit text keeps getting PRODUCTIVE_BODY_2 through styling.applyTextStyle. A test should pin the three pixel values at a fixed density, the typeface chosen for a few style indices, and that password visibility follows showPasswordOnStart only under END_ICON_PASSWORD_TOGGLE.